The group handlers in the wallet UI do not work. Reactions, deletes, group creation, member changes, join requests, invite rotation, state resend, dissolving a group and participant contact requests all call helpers that this package cannot reach or that do not exist. The state holders are also typed too loosely to be written to, so the code does not build. Every group action should run its real logic again. Failures should appear as that group's status message. The join-admission callback should fire only after the new mode has been published.

Right now most group handlers here check the feature gate and the wallet and then launch a coroutine, and that part is fine. What it launches is the problem. It calls names like sendGroupReadReceipts, sendGroupReaction, deleteGroupMessage, createGroup, addGroupParticipants, loadGroupJoinRequests, approveGroupJoinRequest, sendGroupParticipantContactRequest and normalizedGroupParticipantAddressOrNull. The logic that does this work lives in sibling files under other names and is private there: alneMexWalletSendReadReceipts, GroupCreationFlow, AcceptGroupJoinRequest, leaveGroup, normalizedRenderableGroupParticipantAddressOrNull and the join preview and submit classes. On top of that, most of the state parameters are MutableState<*>, so nothing can assign to them, and those helpers would not accept them anyway.

I'll point each handler at the existing implementation and not write parallel copies. The sibling declarations become internal. Where a helper is written as a class, I call it the way it is meant to be called. GroupReactionBroadcastLambda and GroupDeleteBroadcastLambda get .execute(). GroupCreationFlow and AcceptGroupJoinRequest get invoke(). For the parameter types I use concrete ones: MutableState<String?> for selections and the action status, MutableState<String> for the draft, and the real map type for join requests. The siblings that write the action status take MutableState<in String>, so a String? holder can be passed straight in without any casting. The contact request path goes through sendContactRequestIfNotPending with groupId.orEmpty(), because the selected group id may be null at that point.

A few actions have no implementation to reuse: updating details, publishing the admission mode, rejecting a join request, rotating the invite, resending state and dissolving. All of them except rejecting a join request follow one pattern. Enqueue the action on Dispatchers.IO, broadcast it if one came back, and turn any throwable into a localized status for that group. A single private runGroupAction holds that try/catch, and each action passes its enqueue lambda and failure text. Doing it once keeps the error handling the same for every action. A null enqueue result returns early and broadcasts nothing.

Here is how each action maps onto existing calls. Rotating the invite republishes the group's current join mode, read from the local sync state, and falls back to AlneMexGroupsV2JoinAdmissionMode.Request when there is no stored mode. Resending the state republishes the participant list without anyone whose state is "left" or "declined", compared ignoring case. Dissolving calls updateParticipants with an empty list. Rejecting a join request runs the rejection on IO and then reloads the pending requests through refreshGroupJoinRequests. The clipboard helper copies the text under the given label and shows a short toast.

The admission mode needs care because onPublished must not fire when the enqueue throws. I keep a local flag that is set only after publishGroupInviteModeAction returns. The flag is set even when the result is null, but if the call throws, the flag stays false and the callback is skipped. I also need to check that leaveGroup's new signature still fits onLeaveGroup's three selection states.

Tests should cover these points. Rotation with no stored mode publishes Request. Resend leaves out "LEFT" and "Declined" participants. Dissolve sends an empty member list. An exception from enqueue sets the status under that group's id using the action's failure text, and onPublished does not run. A null enqueue result produces no broadcast. A whitespace-only participant address still hits the blank-address branch before the wallet is checked.